The guess-prize fragments (detail, note, rank) still use the old holder calls, bind(viewModel) and containerView. Those no longer match the view holders' current API. The fragments need to wire up their view model and return their root view the way the holders now expect, so everything compiles and behaves as before.

Today GuessPrizeDetailFragment builds a GuessPrizeDetailHolder in onCreateView. It calls bind(viewModel) on the holder, stores the holder, and returns containerView. lazyLoad finds the SmartRefreshLayout through containerView and calls autoRefresh so the data loads once the page is visible. The holder API is probably moving to an assignable viewModel property and a view root, so these calls have to follow. I assign viewHolder.viewModel and read viewHolder.view in both places. I'm not adding a bind shim on the holder, because keeping two ways to attach a view model invites drift.

The same rename touches GuessPrizeNoteFragment and GuessRankFragment. GuessRankFragment attaches its view model in lazyLoad, not in onCreateView. That ordering has to stay, since the holder only exists after onCreateView. I still need to check whether assigning viewModel does the same observation setup that bind did, with the same lifecycle owner. A test should confirm each fragment returns the holder's root view and that lazyLoad still triggers autoRefresh.